UserDetailsFragment imports Subscribe, Lazy, LazyKt, Unit and Function3 from packages with unclear names that the project's real dependencies probably don't provide. The profile-editing screen should build against the real EventBus and Kotlin standard library types so it compiles and its event handling keeps working.

Right now UserDetailsFragment imports Subscribe from oh, Lazy, LazyKt and Unit from pk, and Function3 from zk. I don't trust those packages to resolve against anything we depend on. The fix is to point the imports at org.greenrobot.eventbus.Subscribe, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function3. I considered adding shim classes under those short package names, but that only hides the problem. The same rewrite is already happening in RecentOrderItemsFragment, PreOrderMenuFragment and ActivationFragment, so this file should match them.

Only the imports change here, because the simple names stay the same. I still need to check each use in the class body against the real APIs: member names such as LazyKt.lazy and Unit.INSTANCE, and any attributes passed to @Subscribe. A compile is the first check. A test should also confirm that EventBus still finds and delivers to the fragment's @Subscribe methods after it registers, since a wrong annotation type would fail silently at runtime.